The volume page fragment on the LorreBex screen no longer builds. It still uses Kotlin synthetic view accessors, which the project is dropping. Its view-model imports, navigation helper and observe/remove-observer calls also point at packages and APIs that have since been renamed, as sibling fragments such as the general progress page already reflect. The on-track percentage has a bug too: it checks one total but divides a different pair of fields. It should compute current volume over total volume, and a total of zero or below should count as 0%. The page should keep its current behaviour.

Right now the fragment inflates its page layout by resource id and reaches every view through synthetic properties: txt_volumen_current, txt_volumen_total, img_volumen_arrow, img_info_volumen_current, txt_volumen_subtitle, txt_target, txt_vendidos, header_layout, pager_item, tab_layout_item and txt_remuneracion. It imports AvanceGeneralViewModel from avancegeneral and LorreBexViewModel from lorrebex. It navigates through DialogHelper.navigate and uses the view models' observe and removeObservers. The other fragments in this area are moving to the relocated view models, the observeState and unobserveAll pair, and the renamed helpers. This one has to follow or it stops compiling.

I'll switch to view binding. The binding is created in onCreateView from the inflater and container, its root is returned as the view, and it is kept in a lateinit field that onViewCreated and the observers use. I prefer this to findViewById, which is what the item page fragment uses for its recycler. This page touches about a dozen views, and the binding gives typed, null-checked access without a lookup for each one. The binding names the views by role, the way the main volume page does, so its names do not match the old ids one to one. That mapping is where mistakes will come from. The old current-volume text becomes textPercent, the total becomes textStatus, the two arrows become iconCart and iconMap, the status subtitle becomes textTotal, the objective and sold labels become textVolumen and textAmount, the remuneration text becomes titleText, and the header, pager and tab layout keep their plain meanings. I need to check each of these against the layout so that a visibility or text call does not land on the wrong widget.

While I'm in updateVolumenViews I'll fix the percent. It currently guards on data.total > 0 but computes data.current * 100 / data.totalVolumen. That mixes a count with a volume, and it can divide by a zero totalVolumen when total is positive. Guarding on totalVolumen > 0 and using currentVolumen makes the existing comment true: 30 of 40 HL gives 75 and shows the up arrows with the "on way" status, while 20 of 40 gives exactly 50 and still shows the alert, because the test is strictly greater than 50. Truncation through toInt stays. A total of zero or below falls into the 0 branch, so it shows the alert arrows.

The page-type rules stay the same. The daily page (pageType 1) always hides the subtitle after the branch runs, keeps the arrows' space but makes them invisible, and removes the remuneration text with GONE. The monthly page alone wires the header click. That click still does nothing until viewModelVolumen.adapter is loaded, and only then navigates to the detail destination, now through the top-level navigate helper. The tab mediator passes the binding's tab layout as the parent when it inflates each custom tab.

The other edits are mechanical. The imports move to avance.AvanceGeneralViewModel and viewmodel.LorreBexViewModel, the three observe calls become observeState, and onDestroyView calls unobserveAll on both view models before super. That keeps the rule that observers are dropped while viewLifecycleOwner still refers to this view. The synthetic import and the DialogHelper import go away. The binding field is a lateinit and is not cleared in onDestroyView, so a fresh one is created each time the view is recreated.

A test should pin the percent thresholds: 30/40 shows the green up arrows and the "on way" text, 20/40 shows the red arrows and the alert, and a total volume of 0 shows the alert without crashing. It should also check that the daily page hides the subtitle and remuneration text and makes the arrows invisible, and that the objective and sold labels show the daily or monthly strings according to the "type" argument. A tap on the monthly header before the adapter loads should not navigate.